StartTest has its own private helper for tapping a view: it performs the click and then lets the main looper take a turn. The new login tests and the start run also need to tap views. Each test class should not carry its own copy of this helper. There should be one shared way to tap a view, so every test taps the same way.

Right now StartTest defines a private static click(View) that calls performClick() and then idle(0). Its comment explains why: ButterKnife's listener accepts only one tap per turn of the main loop, so the loop has to turn after each tap. LoginTest and StartApp now need the same behaviour, and they will use AppTestSupport anyway. So the helper belongs in AppTestSupport as a public static click. StartTest should import it statically, the same way it already imports shown. The local method goes away, and so does StartTest's android.view.View import, since nothing else in the class uses it. The private idle(long) helper stays, because the other tests still call it.

The shared click probably lets the main looper turn through the shared pass helper rather than through idleFor directly. I still need to check that this keeps the one-tap-per-turn guarantee. StartTest's existing tap sequences are what should pin this down: repeated taps in a row must still each register after the move.